The reading screen's action classes, among them the one behind the reading screen's actions, do not use the standard Kotlin runtime. They return a project-local unit type from `common.KotlinUnits` and run null and equality checks through helpers in `app.util.ReadingUtilsKt`. These classes implement Kotlin's `Function0` and `Function1`, so callers expect `kotlin.Unit` back, and the duplicate helpers add a second way of doing the same thing. I want these classes to return the real Kotlin unit and use the standard runtime checks, with no change in what the screen does.

Right now `ReadingScreenAction.invoke()` switches on `caseId`. Case 0 builds an `ArticleViewModelFactory`. Every other case, including the default, ends by returning `KotlinUnits.INSTANCE`. Along the way it calls `ReadingUtilsKt.checkNotNullMessage` on the application, on `requireActivity()` and on `getViewLifecycleOwner()`. In the default branch it compares `result` against `Boolean.TRUE` and `Boolean.FALSE` with `ReadingUtilsKt.equalsNullable`. The class implements `kotlin.jvm.functions.Function0`, and Kotlin code that holds a `() -> Unit` probably expects `kotlin.Unit.INSTANCE` back, not some other singleton. Returning `KotlinUnits` works only as long as nobody looks at the value, which is a mismatch waiting to surface.

The fix is to use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullMessage` maps to `Intrinsics.checkNotNullExpressionValue`, which keeps the same message strings such as "getApplication(...)" and "getViewLifecycleOwner(...)". `equalsNullable` maps to `Intrinsics.areEqual`, which is null-tolerant equality. The sibling classes `ReadingItemAction`, `StateActionLambda` and `ArticleShareAction` need the same treatment. There, `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` for the "item" and "articleId" arguments. I could keep the local helpers and just make `KotlinUnits.INSTANCE` point at `kotlin.Unit`, but that leaves a layer of indirection with no purpose. Going straight to the runtime's own API is simpler and matches what the callers already assume.

The one real semantic risk is whether `ReadingUtilsKt` and `Intrinsics` behave the same. I still need to check the bodies of `checkNotNullMessage`, `checkParameterNotNull` and `equalsNullable` before swapping them. If `equalsNullable` treated two nulls differently from `areEqual`, the default branch could change. So could the paragraph-id match in `ArticleShareAction`, whose comment says two nulls count as equal, and `areEqual` does treat them as equal. The exception type thrown on a null may also differ. `Intrinsics` throws `NullPointerException` for expression checks and a null-pointer or illegal-argument exception for parameter checks, depending on the Kotlin version. If the old helpers threw something else and any caller catches it, that needs a look.

In the default branch, the exact-equality comparisons against the boxed `Boolean.TRUE` and `Boolean.FALSE` must still pick the "已完成阅读" and "已取消完成阅读" toasts. Any other non-null `result` still throws `SdkException`, and a null `result` still does nothing. The many typed locals, `unit` through `unit8`, only change declared type, so control flow stays the same. I am leaving them alone rather than tidying them up, to keep this change mechanical.

The `KotlinUnits` and `ReadingUtilsKt` imports go away, and `kotlin.Unit` and `Intrinsics` come in. After this, `common.KotlinUnits` and `app.util.ReadingUtilsKt` may have no callers left. Other files are touched as well, so I will search the project before deciding whether to delete them. The project already depends on the Kotlin stdlib, since it imports `kotlin.jvm.functions`, so there is no new dependency.

For tests, I would call `ReadingScreenAction` for the non-factory cases and assert that the return value is identical to `kotlin.Unit.INSTANCE`. Case 0 should still return an `ArticleViewModelFactory`. The default branch should show the right toast for true and false, do nothing for null, and throw for any other value. In `ArticleShareAction`, a pair with both paragraph ids null should still qualify as an excerpt.